The navigation argument and model classes check non-null parameters and compare fields through an unclearly named helper, `i.o.b.i_2`, whose methods `e` and `a` say nothing about what they do. Readers have to guess at their meaning. The classes should use readable, well-known null-check and equality helpers, with no change in behaviour.

Today PlayerActivityArgs calls `i_2.e(value, "name")` in `fromBundle` and in its constructor. From the parameter name passed in, that looks like a null-parameter check. It calls `i_2.a(episodeUrl, that.episodeUrl)` in `equals`, which is clearly a null-tolerant equality test. The class name and the one-letter method names hide all of this. The same pattern runs through ActionHomeToEpisode, the anime models and the search and favorites directions. I would rather fix it across all of them at once than patch one file. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` carry exactly these meanings and are already on the classpath as the standard helpers. Using them is clearer than writing hand-rolled `Objects.equals` plus explicit throws, and it keeps behaviour identical, including the exception type thrown for null.

The swap is purely mechanical: change the import, then the three call sites in this file. The Bundle classloader handling and the rest of `fromBundle` stay untouched. I still need to check that every other user of `i_2` in the project is converted before that helper can go away. A test should pin down two things. Constructing with a null episodeUrl, and calling `fromBundle(null)`, must still throw. Two args with equal URLs must compare equal, and ones with different URLs must not.